In VoiceAudioRouting, the two listener fields have vague names. `devices` sounds like a collection of audio devices, but it is the AudioDeviceCallback that reacts to devices being added or removed. `changed` reads like a boolean flag, but it is the optional communication-device listener available from Android S. Anyone reading start() and stop() has to look up each declaration to see what is being registered and unregistered. The fields should get names that say what they are. Behaviour must not change.

The class holds two listener objects. One is an AudioDeviceCallback whose onAudioDevicesAdded and onAudioDevicesRemoved both call refresh(). The other, on S and later, is an AudioManager.OnCommunicationDeviceChangedListener that also calls refresh(); below S it is null. start() registers the callback on the main handler and adds the listener through an executor that posts to main. stop() does the reverse and then clears the communication device. The logic is fine. The names are the problem: `devices` suggests a list of AudioDeviceInfo, and `changed` suggests a state bit. That misleads readers, especially in stop(), where `changed?.let { ... }` looks like a conditional on a flag.

I'll rename them to `deviceCallback` and `communicationDeviceListener`, so each name states its type and role. I'm keeping them as separate fields rather than folding them into one registration helper. The S-only nullability and the version checks in start() and stop() differ enough that a helper would hide more than it saves, and this is meant to be a rename only. The null-safe `?.let` stays, as do the SDK guards, the main-thread executor, and the order of registering and unregistering.

Both fields are private, so the rename should stay within this class. I'll still search the project for any reflection or test that reaches these fields by name, just in case. No new test is needed for a rename. The existing behaviour is still worth pinning down: calling start() twice registers once, and stop() unregisters the same instances it registered. It compiles only if every use is updated, which covers the risk of a stale reference.